When the app starts on a mobile connection with "images on mobile" turned off, thread lists never show pictures again, even after the phone switches to Wi-Fi. The only fix is to restart the screen. Images should come back as soon as the connection is no longer mobile. Recycled rows drawn while images are off should show the loading placeholder, not a stale picture from another thread.

In BaseThreadAdapter.getView, loadImages only ever gets set to false, and only when NetworkUtil.isMobileNetwork is true and allowImagesOnMobile is off. The code carries a comment saying nothing in this class sets it back to true. So a single row drawn on mobile disables images for the life of the adapter. ThreadListAdapter has the same latch on imagesEnabled. I can't just reset the flag when the network changes, because the adapter has no such hook. The cheapest correct fix is to recompute the flag on every getView from the current network and the setting. Both adapters get the same one-line treatment.

Recomputing exposes a second problem. With images off, a recycled convertView keeps whatever bitmap firstImage or secondImage last held, so a row can show a picture that belongs to a different thread. I'll set bg_def_loading on both image views before deciding whether to load. A test should cover two things. First, a mobile launch shows the placeholder, and switching to Wi-Fi then fetches the thumbnail. Second, redrawing a recycled photo row on mobile drops its old image in favour of bg_def_loading.